The parameter list of sendFeedbackNew does not line up with the values its callers pass or with sendFeedback. It names a trailing sapCode argument even though sapCode is read from a field. The list should name its arguments accurately, and the doc comment should match, so calls cannot silently pass values into the wrong slots.

Right now sendFeedbackNew takes diNoValue, invoiceNumberValue, dispatchSourceValue and sapCodeValue after commentText. Its doc comment says it ignores those arguments and instead reads the values from the stored order and from the sapCode field. So the sapCodeValue slot is misleading: the real sapCode never comes from it. The list probably also differs from the order sendFeedback uses, which starts with an order id. I'll make the list orderIdValue, diNoValue, invoiceNumberValue, dispatchSourceValue. The method keeps nine parameters, and I'll update the comment to name these four as ignored.

The body ignores all four values, so feedback sending and the updateListItem marking should behave as before. The risk is at the call sites. Every one of these arguments is a String, so the compiler won't flag a caller that still passes them in the old order. I still need to check each call in this file and confirm it passes the order id first and no sapCode last. A test, or at least a manual run, should confirm that a rating still goes out and that the row is then marked delivered.